ColumnAlignedPane no longer compiles against the current shared UI and config libraries. ConfigListener has moved to another package, and the UIUtil helpers for finding an ancestor node and a table's scroll bar now have different names. The pane should build again and keep its headers aligned with the table columns when the table is scrolled or the scroll bar is dragged.

Right now the pane imports ConfigListener from the listeners package. Its mouse-drag event filter calls UIUtil.findAncestor to ignore any drag that does not land on a ScrollBar. The delayed setup calls UIUtil.getScrollBar(table) to attach a value listener that posts updateTask. Those names no longer resolve. Other panels in this update follow the same pattern: ConfigListener now comes from cu, findAncestor is now findParent, and the helper renames continue elsewhere in UIUtil. So this is a rename, not a behaviour change, and I want the smallest edit that lines these call sites up with the new names.

The one real decision is the scroll bar lookup. getVerticalScrollBar is the name to use. The listener exists so that scrolling reposts the header update, so the scroll bar it needs is probably the vertical one. The null check stays, because the scroll bar may still be missing after the 2 s delay. A test should check that dragging a scroll bar triggers layoutHeaders, that drags elsewhere leave the layout alone, and that scrolling posts updateTask.